The list-height helper quietly does nothing when it is given no adapter, or when the list view has no layout params. Wiring mistakes then show up only as a list left at the wrong height. Such misuse should fail immediately and visibly, not be skipped.

Right now setListViewHeightBasedOnChildren returns early when the adapter is null. It also measures every item and only then returns if listView.getLayoutParams() is null, so in that case the measuring work is thrown away and nothing is reported. Both guards turn a programming error into a silent no-op. I want the helper to assume its contract: a real adapter, and a list view that already has layout params. Breaking that contract should throw at the call site. I could throw an explicit IllegalArgumentException or log a warning instead. Dropping the guards is simpler, and adapter.getCount() and the params.height assignment already fail right where the contract breaks.

Callers that relied on the silent return need a look. The likely ones call this before an adapter is set, or on a view created in code that was never added to a parent. Those callers probably need to set the adapter or params first. The normal path stays the same. The height is still the sum of the measured item heights plus the divider height times Math.max(count - 1, 0), so an empty adapter still gives 0. Tests should check that a null adapter throws, that a view without layout params throws, and that the computed height for a few items, and for an empty adapter, is unchanged.